Screen-view tracking on the tracking repository goes by several names: dispatchVisitor, dispatch and dispatchScreen, imported from more than one package. Callers should use a single, clearly named trackScreen call so that tracking code is easy to find and reads the same everywhere.

Right now SuccessEventHandler calls dispatchVisitor on controller.trackingRepository with PASSWORD_FORGOTTEN_SUCCESS, and only when onEvent equals ResetPasswordView. Other callers do the same job under dispatch or dispatchScreen, and some import from app.tracking rather than tracking. The names hide the fact that these are all the same screen-view call. I'm settling on one extension, trackScreen, in the tracking package. I'm renaming rather than adding an alias, because an alias would leave two names that both look correct. The event-side bindResult gets the matching name, trackEvent.

Every call site has to move together, including the DeferredAction branch that calls dispatchVisitor as a plain function with the repository as its argument. Some view models already have their own member trackScreen methods. The extension has a different receiver, trackingRepository, so I still need to check that each call resolves to the extension and not to the member. Behaviour here must not change. A test with a fake repository should show exactly one PASSWORD_FORGOTTEN_SUCCESS screen for ResetPasswordView and none for any other state.